In the sketch effects activity, the code that handles a filter result passes `resultBitmap` through the throwaway locals `bitmap` and `bitmap2` before using it. This hides that one bitmap object goes to every target. The code should use `resultBitmap` directly so the flow is plain to readers, with no change in behaviour.

When the result is applied, the thumbnail branch (sizeMode == 3) copies `resultBitmap` into a local `bitmap`. It then sets that local as `filter.thumbnail` and shows it on `targetView` before returning. The full-size branch sets `resultBitmap` on the view. It then copies it into `bitmap2` and assigns that to both `originalBitmap` and the activity's `resultBitmap` field. Each local is a plain alias of the same reference and is never reassigned, so it adds nothing. It also makes the comment that `originalBitmap` and `resultBitmap` end up as the same object harder to check.

I drop both locals and use `resultBitmap` directly. The activity field is still written through `Effectsapply_Activity_Sketch.this.resultBitmap`, which keeps it apart from the inner `resultBitmap`. The early return, the dismiss handling, the touch listener and the visibility of the intensity seek bar are left as they are. No other code needs changing. This is a rename-level cleanup, so no new test is needed. Any existing check that the thumbnail and the displayed image are the exact result object should still pass.